The map editor's tile-map code and the helper class it shares with the map dialogs, the HUD and the editor tests are hard to read. Fields and locals carry one-letter or misleading names: `r`, `s`, `tmp`, a `tilesUrl` that holds template lines and object XML, a `url` that is really a file name. The shared helper is called `ColorCodec`, though it mostly handles file names, padding and asset names. The save-failure message passes a bare `0` as its duration. I want the names and that constant to say what they mean, with map export, tile resolution and file naming behaving exactly as they do now.

The editor class keeps the resource manager in a field called `r` and the fit-to-screen scale in `s`. The constructor computes that scale as the smaller of camera width over map pixel width and camera height over map pixel height, and `getScale` returns it. In `resolveTileIndex`, `tmp` holds `myCell.b()`, the current tile's row. It sits right next to `currTileX`, yet every branch compares `Y` against `tmp`, so the four direction tests read unevenly. In `exportMap`, one string variable named `tilesUrl` first holds the asset path `tmx/template.dat`, then each line read from the template, then the accumulated object XML for `#6` and `#7`. The parameter `url` is actually the private file name handed to `openFileOutput`, and `properties` is the list of placed assets.

None of this is a bug, but each name points the reader the wrong way. `properties` is especially confusing because `buildObjectXml` also works with `props.properties`. I'm renaming rather than restructuring. `r` becomes `resources` and `s` becomes `scale`. `tmp` becomes `currTileY` to pair with `currTileX`. The `exportMap` parameters become `fileName` and `assets`, and `someTileData` becomes `tileBytes`.

For the reused string in `exportMap` I keep a single variable and call it `text`. Splitting it into three would be cleaner in principle, but then I would be reshaping the read loop and both object passes rather than just renaming. The accumulated template becomes `map`, and in `buildObjectXml` the per-key value becomes `value`. While there, I drop the `(String)` cast on `getProperty`. `props.properties` is probably a `java.util.Properties`, whose `getProperty` already returns a `String`, so the cast adds nothing. I should confirm that type before removing it.

The shared helper class gets a broader name, `Utils`, because its calls cover file-name encoding and decoding, extension filtering, display names, number padding, asset names and byte encoding, not colours. The class itself and every caller must move together: the delete, import, export, open and save map dialogs and listeners, the map picker, `GameHud`'s score text, `EditorTest`, and here `toBytes` and `encode` in `exportMap`. Other users of the helper probably exist, so I'll search the project for every remaining reference to the old name. The catch in `exportMap` passes `0` to `showMessage`. Other callers already pass `Toast.LENGTH_SHORT`, so I'll use that constant too, importing `android.widget.Toast`. As far as I know it is the same value as `0`, so the message duration should not change.

The edge cases are the ordering rules the comments describe, and a rename must not disturb them. Ids start at 1, with assets of types other than 11 first and type 11 after. The `#3` replacement has to come after both passes, because only then does `i` hold the next free id. The name is inserted with `replace` and `htmlEncode`, `#6` and `#7` also use `replace`, while `#1`, `#2`, `#3` and `#5` use `replaceAll`. I leave each call as it is and change only the variable names.

A test should pin down that nothing observable moves. Exporting a small map with a mix of asset types, including type 11 and one with properties, should produce the same file contents before and after, with the same ids and `#3` value. `getScale` should still return the min-ratio scale, and tile resolution should give the same index for each direction. The existing `EditorTest` duplicate-asset toast check, now going through `Utils.assetName`, should still pass.